Fresco's small-image disk cache and its main disk cache are both set up under the same image directory with an empty folder name. That means the two caches share one folder on disk. Because each cache enforces its own size limits and eviction, they can trim or clear each other's files. Each cache should get its own folder under the image directory, so each one manages only its own files.

In FrescoUtil, two DiskCacheConfig builders use the same base path, SDcardUtil.getImageDirFile(), and both call setBaseDirectoryName(""). They therefore resolve to the same directory. Each config sets its own caps: the small cache falls back to MAX_SMALL_DISK_VERYLOW_CACHE_SIZE on very low disk space, and the main cache uses MAX_DISK_CACHE_LOW_SIZE and MAX_DISK_CACHE_VERYLOW_SIZE. Two storage instances that think they own one folder can end up evicting or clearing each other's entries, and probably also miscount used space. The simplest fix is to give each config a distinct, non-empty folder name, "small" and "main". The separate size settings only make sense if the caches are separate. I keep the base path and all size limits as they are.

Existing entries written directly into the shared directory will no longer be read by either cache. That costs a one-time re-download. Whether those old files get cleaned up still needs a check. A test should build the pipeline config and assert that the small and main disk caches resolve to two different directories under the image dir. It should also show that clearing one cache leaves the other's files in place.